When a bonded Bluetooth printer reports only its series name, such as "PocketJet", the finder should ask which PocketJet model it is and then connect as that model. Today tapping such a printer does not get the user connected: the model chooser never works, so these printers cannot be set up from the device list. Printers that name their exact model, like "PJ-773", already connect fine. The chooser should appear, and the chosen model should become the saved default device.

FindDeviceFragment.showPocketJetModelDialog builds a PocketJetModelDialog and shows it through the fragment manager. That dialog is a private, non-static inner class. It reaches back into the enclosing fragment through FindDeviceFragment.this: it calls getSupportFragmentManager() there and passes the outer adapter to DeviceConnectTask. The fragment manager expects any fragment it adds to be a public static class, and it probably refuses this one when it is shown. So a printer named "PocketJet" never reaches the model list, and the @SuppressLint("ValidFragment") only quiets lint about it.

My plan is to make the dialog a public static nested class. It then loses the implicit outer reference, so it needs an explicit one. I will pass the FindDeviceFragment into the constructor alongside the descriptor and keep it as an owner field. The dialog uses owner.getSupportFragmentManager() and owner.adapter where it used the implicit references before. I considered getParentFragment() or a target fragment instead, but that relies on how the dialog was attached. A plain constructor argument stays closest to the current constructor-based style. The single caller in showPocketJetModelDialog just adds `this`. The activity is still taken from the dialog's own getActivity().

The test should pin down the whole flow. A bonded printer named "PocketJet" is tapped, and an alert dialog with a list appears. Item 3 reads "PocketJet 3 Plus". Choosing it returns to TopActivity with an EsDevice on a PJSeriesConnector, shown and saved under "PocketJet 3 Plus". The existing PJ-773 test shares the same setup and checks, so I'll pull those into helpers that take the printer name and the expected model.